When saving an address on the add/edit address screen fails at the network level, nothing happens. The user sees no message and cannot tell that the save did not go through. Both the add and the edit request should report such failures the way other screens do.

In the save handler, both the add path and the `UserApi.editUserAddress` path are registered through `addRequestCallToMap`. Each passes a success callback that calls `setResult(RESULT_OK)` and `finish()` under a condition, plus a failure lambda `(call, e) -> {}` whose body is empty. Any failure callback, such as a timeout or no connection, is therefore swallowed. The screen just sits there and gives the user no sign that anything went wrong.

I want to route both failure callbacks to `RequestErrorHandler.handleError(getPageContext(), call)`. That keeps error display consistent with other requests in the project instead of writing a new toast or dialog here. It is probably worth checking that the handler copes with a cancelled call, since an activity being torn down could trigger the failure path. A manual test should cover disabling the network and trying both add and edit: an error should now appear and the activity should stay open.